The analytics event calls across the app go through helper methods with different names for the same job. Some screens call one name and others call another, so the code reads inconsistently and it is easy to pick the wrong one. In the meal add-ons screen the tracking calls use one of these older names. Every event call in this screen should use the single, agreed event-logging name that the rest of the app is moving to. The category, action and label strings must stay exactly as they are, so existing analytics reports keep matching.

In `MealAddonItemsFragment`, every user action sends an analytics event through `GAUtils.event`, passing `activity.getGaCategory()`, the action "Add ons " and a label. This happens on "Skip and Proceed ", when an existing cart item goes up or down, when the cart view is expanded, when the cart is emptied, and when an item is added to the cart. Other screens being updated alongside this one call `GAUtils.trackEvent` for the same kind of call, and `GAUtils.trackScreenView` for screen tracking. Those are moving to `logEvent` and `trackScreen`. So the helper is probably settling on one event method, `logEvent`, and this fragment has to follow. If the older names are dropped from the helper, this file would no longer compile. I still need to check whether `event` stays around in some form.

The fix here is a plain rename at each call site, from `GAUtils.event` to `GAUtils.logEvent`, with the same three arguments. I am not adding a wrapper or an alias in this fragment, because the goal is for every caller to use one name. Keeping a local shim would bring back the inconsistency. The argument strings must stay byte-for-byte the same, trailing spaces included, such as "Add ons " and "Cart Emptied ". Reports probably group on these exact values, so any change would split the data. The placement of each call within its handler stays the same. For example, the decrease handler still logs after `hideCartIfEmpty()`, so the order of side effects does not change.

I also need to search the rest of the project for any remaining `GAUtils.event`, `trackEvent` or `trackScreenView` callers. Several files beyond this one are part of the same sweep. A test should confirm that each handler in this screen still sends one event with the same category, action and label as before. The "Skip and Proceed " click still has to open the checkout, and the add-to-cart path still has to update the add-on count and the cart adapter before logging.